The channel picker dialog stores the favourite slot being replaced in a field called listMode. That name suggests a display mode rather than a position, which misleads anyone reading the save and update code. Rename it so it clearly means the favourite slot index, with no change in behaviour.

ChannelPickDialog takes an int in its constructor and stores it in the public field listMode. Every reader treats it as a slot index. ChannelSaveTask and AntennaChannelSaveTask pass it to findFavorite and write it into favIndex. ChannelPickListener uses it to get and set entries in streamingFavorites or antennaFavorites and to call notifyItemChanged on the adapter. The class comment even says "slot listMode". Whether a channel is antenna or streaming is decided elsewhere, not by this field, so the name says something false. I am renaming the field and the constructor parameter to slot and fixing the class comment.

Because the field is public, every direct reader must change together: the two save tasks and the listener. Callers of the constructor pass the value by position, so they probably need no edits, but I will still search the project for any other use of listMode. No test of behaviour should change. A build that compiles is the main check, plus a quick check that picking a channel still updates the correct slot in both lists.